The login stream mapper is hard to read and review. Its branches return values built from helpers with unclear names: one wraps the incoming pair after initial data loads, one maps the registration result, one turns a protocol update into a completion, and one stands for "nothing to do." Nobody can tell at a glance what each branch emits without chasing those helpers. I want every branch to use the standard RxJava operator types directly, with the same behaviour as today, so the login flow can be understood and maintained. The rest of the codebase is getting the same treatment.

Today the mapper switches on caseIndex. Cases 1, 2, 3 and 5 cast the input to a Pair and return interactor.loadInitialData().andThen(eu.f_2(pair)). Case 6 builds its result with eu.j_2 around authService.registerWithCredentials. The protocol branch returns zt.h_2(nutritionProtocolCache.updateProtocol(remote)) subscribed on the io scheduler when the remote protocol has a later createdAt than the local one, or when a remote exists and there is no local one. Otherwise it returns zt.f_2.a. The final branch calls userService.setMongoRealmId2 when the holder has an id, and returns zt.f_2.a when it does not.

The behaviour is fine. The problem is the names. From how they are used, eu.f_2 wraps a value into a Single, eu.j_2 maps one Single through a function, zt.h_2 turns a Single into a Completable, and zt.f_2.a is an already-completed Completable. Those match RxJava's own SingleJust, SingleMap, CompletableFromSingle and CompletableEmpty.INSTANCE, so I use those types directly. The comments that mention the old names need rewording to match, and the file needs the matching imports.

An obvious alternative is the public factories, such as Single.just, Completable.complete() and Completable.fromSingle. They add requireNonNull checks and go through RxJavaPlugins.onAssembly. The helpers probably did neither, so switching could add a new null failure or trigger assembly hooks that never fired before. Constructing the operator classes directly keeps the current semantics, at the cost of depending on RxJava's internal package. The other files in the same sweep use the same classes, and staying consistent with them matters more to me than avoiding the internal package here.

On edge cases, the casts to Pair and ValueHolder stay as they are. The protocol comparison still uses a strict greater-than on createdAt, so equal timestamps still do nothing. subscribeOn(io) still applies only to the update path, and not to the empty completion. The registration chain in case 6 keeps its nested let guards, so result is set only when firstName, email and the access token are all present. ut.Function stays imported alongside the new imports. Any remaining callers of the eu and zt helpers elsewhere in the project still need a check, but that is beyond this mapper.

A test should pin down four things:
- **Cases 1, 2, 3 and 5:** the pair is emitted only after loadInitialData completes.
- **Protocol branch:** updateProtocol is subscribed when the remote protocol is strictly newer or the local one is missing, and the branch completes without touching the cache when the timestamps are equal or the remote is older.
- **Final branch:** it completes immediately for an empty holder and delegates to setMongoRealmId2 otherwise.
- **Case 6:** the mapped registration result comes through unchanged in shape.